The exam-details screen's lists have generic types that don't fit what the exam result data and the list adapter actually provide. Course and question collections are declared with nullable elements or as DataItemBase<Any?>, which forces casts or null checks or fails to compile. The types should match the data so the screen builds cleanly.

In ShowDetailsExamActivity, courseList and courseDetailsListType are ArrayList<DataItemBase<Any?>?>, and courseDetailsList is ArrayList<GetExamResultResult.CourseList?>?. showAllQuestionDetails takes ArrayList<GetExamResultResult.QuestionList?>. Kotlin generics are invariant, so DataItemBase<Any?> won't accept a DataItemBase carrying a concrete payload type. Likewise a list of non-null CourseList or QuestionList from the result model can't be passed where a list of nullable elements is expected. The likely cause is that the result model or the adapter now exposes non-null element types.

I'll switch the item lists to DataItemBase<*>, which takes any payload type without casting. I'll also drop element nullability from courseDetailsList and the showAllQuestionDetails parameter. Keeping Any? and casting every item would hide the mismatch rather than fix it. Callers of showAllQuestionDetails and the code that fills courseDetailsList need a look so they pass non-null lists. Any leftover `?.` on elements becomes redundant. Adapters that consume courseList probably need the star-projected type too. A check should confirm that the correct, incorrect and unanswered counts and the rendered items are unchanged.